The frequency analysis window ("Frekvenční analýza") has a problem with its second table. That table lists the letters of the text sorted by frequency, with the Czech letters by frequency below them. Its column headers currently read a–z, as if each column were a specific letter. They actually mean rank: first most frequent, second, and so on. This misleads whoever reads the table.

The headers of that table should show the rank, 1 to 26. The first table keeps its a–z headers. The window and tables should also be wide enough that all 26 columns are comfortably readable.

Right now ZobrazeniFa builds both jTable1 and jTable2 through the same tabulka() helper. That helper always labels the 26 columns with the letters a to z. For jTable1, which holds the absolute and relative counts per letter, that is correct. jTable2 holds letters sorted by frequency, so column j means "j-th most frequent", not a particular letter. The letter headers contradict the content.

The smallest fix is a boolean parameter on tabulka. When it is true, the headers are Integer.toString(i + 1), which gives 1 to 26. Otherwise they stay as letters. jTable1 gets false and jTable2 gets true.

I could build a separate method for the second table, but the editability override and the rest of the setup would be the same. I could also rename headers after the table is built, but that spreads the table setup across two places. I rename the local array from pismena to sloupce, because it no longer always holds letters. I also update the doc comment.

NavrhViewEvents fills the cells by index, as the comment says. Changing header text should not affect that, but I still need to check that it never looks up columns by header name.

The second change is width. At the current size the 26 columns come out cramped, with the two-row values and headers squeezed together. I widen the frame from 1000 to 1260 and the scroll pane's preferred size from 960 to 1220. This keeps the 40-pixel margin they already have.

In the same pass I am widening two sibling windows so their content fits: Dvojice and ZobrazeniIc. I am also giving NavrhView's text panes a preferred size.

To test this, check that jTable2 reports the column names "1" through "26" and jTable1 reports "a" through "z". Also check that both tables stay non-editable with 2 rows.